The measurement tickets list shows the wrong title: it takes the "failed" text instead of the normal measurement ticket title. Picking an assortment filter also does nothing to the table unless explicit ids are passed, so the table never narrows. Both should work.

Today fetchTitle asks the repository to execute RequestFactory.getMeasurementTicketsFailed(), so the list header carries the failure string even when the load succeeds. The title should come from getMeasurementTicket() instead. Once nothing here uses the failed request, its import goes away. In the table-building step, the report table is filtered only by filteredIds. When the caller passes null, which is what observeTickets(null) probably does, the selected filter is never used for the rows. The card grouping just below already says that explicit ids override the selected filter, so the table should follow the same rule.

I want the least change that does that: filteredIds ?: filter.ids. Explicit ids still win, and the filter applies when there are none. I still need to look at what filter.ids holds for the "all" entry, probably null or every id, and check that filterRows treats it as no narrowing. A test should check that the title equals the data source's getMeasurementTicket result. It should also check that choosing an assortment filter with no explicit ids narrows the rows, for example to the single older ticket.